Chapter 2, the longest in the Quran, may not come through whole when its English translation is read. The reader needs every verse in the translation, and the tests should show that even this longest chapter's English text loads completely.

The content test loops over all 114 chapters and, for each, compares the number of lines that `detail.readFileData` returns for the Arabic file with the number for the English file. That check only ties the two counts to each other. If a long file were cut short, and the matching count were off in the same way, the test would still pass. Chapter 2 is the longest, so it is where any loss in reading would most likely show. The test needs one absolute figure that does not depend on the other language.

I'll assert that `readFileData("eng/002TEN.txt")` returns 286 lines, the verse count of chapter 2. I'll also extend the comment above the loop so it says the longest chapter is read whole. I'm checking this through the `QuranDetailFragment` already taken from `R.id.container`, so no new setup is needed. Whether `readFileData` itself needs a fix to reach 286 still needs a look.